The table-cell attribute methods that the Cell wrapper relies on have short, meaningless names such as aF, aG, aK, aO, aR, aS, b3, b4 and aZ. Reading Cell, you cannot tell which call sets the left padding, which reads the bottom padding, and which toggles fit-text or word wrap without opening TableAttributes and matching each one to its doc comment. This makes mistakes easy and reviews slow. Those methods should have names that say what they get or set. Cell's behaviour must stay exactly the same: the same values, the same cell ranges and the same apply step.

Each Cell accessor follows one pattern. It reads the start and end row and column from mcellrange, fetches a TableAttributes for that rectangle from mTable, and calls one method on it. For setters, it then calls apply() on the same instance. In TableAttributes, the getters return a field of first(startRow, startColumn, endRow, endColumn), so they read the first cell of the rectangle. The setters loop over model.cells(...) and write leftPadding, rightPadding, topPadding, bottomPadding, fitText or wordWrap on every cell. The logic is fine. The problem is only the method names. Only the doc comments above aF, aK, aO, aR and b4 say what they do. The paired setters aG, aS and b3, and aZ for word wrap, are readable only from their bodies or their position in the file.

I want to rename them in place to names that state the attribute and direction. The padding pairs become getCellLeftPadding and setCellLeftPadding, plus setCellRightPadding, setCellTopPadding, getCellBottomPadding and setCellBottomPadding. Fit text becomes isFitText and setFitText, following the usual boolean getter convention, and aZ becomes setWordWrap. The parameter lists stay exactly as they are. I could instead add the readable names as thin wrappers and keep the old ones, perhaps deprecated. But that doubles the public surface of TableAttributes with methods whose names carry no information, and it leaves two ways to write the same field. A straight rename is cleaner. The compiler will then point to every remaining caller.

So the Cell side has to follow. I update the calls in the bottom, left, right and top padding setters, the bottom and left padding getters, the fit-text setter and getter, and the word-wrap setter. The other TableAttributes methods Cell calls, such as the right and top padding getters and the word-wrap getter, are not part of this change, and I leave them alone. Other classes in the project may also call the old names. I still need to search for those, because a rename on a public class breaks them at compile time, which is at least loud rather than silent.

The main risk in a rename like this is argument order. Cell passes idx1 (start row), idy1 (start column), idx2 (end row) and idy2 (end column). That matches the startRow, startColumn, endRow, endColumn order declared in TableAttributes. Setters take the value first, then the four bounds. I must keep those orders exactly and only change the identifier. The fit-text setter in Cell has compact spacing around its arguments. That is cosmetic, and I won't touch it.

Behaviour must not move. The comment in the bottom-padding setter says apply() is called on the same model instance after the write and that every setter in the class keeps this order. Each renamed setter in Cell still calls apply() right after the set call on the same attributes object, so that rule holds. Getters still read only the first cell of a multi-cell range. Setters still write every cell in the range. Neither changes here.

Tests should check that nothing changed rather than test the new names. Set left and bottom padding on a multi-cell range through Cell and read them back. Confirm that the right and top padding setters write every cell in the range. Toggle fit text on and off and read the value back. Set word wrap on a range and check each cell's wordWrap field. Use a range where start and end differ in both rows and columns, so a swapped row and column argument would fail rather than pass by accident.